Many Robolectric tests each hand-write the same polling loop: a 10-second wall-clock deadline, a sleep, and idling the main looper until a condition holds. This duplication makes timeout behavior hard to change consistently. The wait should live in one shared place that every test uses.

In InvitePageTest, waitFor runs a loop. While done() is false, it checks that the time is still under a 10_000 ms deadline, with screenLabels(activity) as the failure message. It then sleeps 20 ms and idles the main Looper through shadowOf. The same loop is copied into the feedback, recommendation, pay, account, announcement and shell tests, each with its own diagnostic message.

I'll replace each copy with a call to a shared idleUntil in app.core. It takes a lazy message lambda first and the condition last, so that call sites with an inline condition can use trailing-lambda syntax. The message has to stay lazy because building label lists or request logs on every iteration would be wasteful. Once the call is in place, InvitePageTest no longer uses Looper or shadowOf, so those imports go. Other files keep them only where they still use them directly. The helper itself still has to be written, and a test should confirm that it returns as soon as the condition holds and fails with the lazy message once the deadline passes.